The signed-in job tests run against a seeded test backend, but they still refer to events and news items by short made-up ids such as "e1", "e2", "e3", "n1" and "n2". The seed data now uses full 24-character hexadecimal ids, so these tests point at records that are no longer there and cannot prove that bookmarking, check-in, likes and enquiries work end to end. The tests should refer to the seeded items by their real ids and keep checking exactly the same behaviour as before.

In the bookmark test, the session is signed in and BookmarkService.setBookmarked is called for "e2". The test asserts that a second tap is refused while the first request is still in flight. It then reads the stored DBEvent back through DBEvent.findByCyvitiaId("e2") and checks isFlag4 and the bookmark row count. A second test runs with no session, expects INVALID_ACCESS_TOKEN, and expects isBookmarkPending("e2") to be false afterwards. All of these calls depend on the server knowing an event with that literal id. The seeded events now carry ObjectId-style ids, so "e2" probably no longer resolves and the assertions fail for the wrong reason.

My fix is to replace every short id with its seeded counterpart: "5eed0000000000000000ee02" for e2, with ee01 and ee03 in the same pattern, and "5eed0000000000000000ae01"/"ae02" for the news items in the like test. I considered redirecting the ids through a test-side mapping or relaxing the server's id validation. Both would hide whatever the server really checks, and the real ids are easy to read in context. I'll keep the ids inline the way the tests already write them, so each assertion reads the same as before.

Every test file that uses these ids has to change together: bookmark, check-in, like, enquiry and EventRemoteImpl. The check-in comment "e2 does not open for check-in until 2099" can keep its short label, but I should confirm the seeded record still has that date. The assertions themselves stay put: a refused duplicate tap, the flag and row counts, the pending state being cleared after an unauthorised failure, and the TOO_SOON and DUPLICATE_SUBMISSION errors. These behaviours are what the tests pin down.